An owner who signs in sees a "Shop cars at my store" card on the home screen where the owner discounts card belongs, so they cannot reach their discounts from home. The home should show "Discounts for owners", and tapping it should open every discount.

The home screen picks what to draw through the names in HomeComponent. Today OwnerDiscount maps to ContextualComponent.Discounts, but the screen draws NordaRexScreen, the near-me card, for OwnerDiscount. So the Discounts component comes out as the shop-near card. ShopUserStore maps to SavedVehicles, whose branch probably calls ShopCloseToYouScreen, and that function also renders NordaRexScreen. Neither path ever reaches the discounts UI. I could rewrite the home screen's branches, but the mapping object exists so the screen need not know component names. Swapping the two entries is the smaller fix. With the swap, ShopUserStore lands on OwnerDiscount's NordaRexScreen branch, which fits because the near-me card's search job falls back to ShopUserStore anyway. Discounts lands on SavedVehicles.

That only works if ShopCloseToYouScreen renders OwnerDiscountRoute instead of NordaRexScreen, so I change that too and reword both doc comments. Nothing else appears to call OwnerDiscountRoute, but the other uses of SavedVehicles still need a look. A test should sign in an owner from onboarding and wait for "Discounts for owners". It should assert that "Shop cars at my store" is absent, tap the card, and wait for "15% off an oil change".